The usage-fee recharge screen has a misleading name in it. The method that loads the battery usage-fee product is called as though it fetched the deposit, and its log lines are tagged "batteryDepositApi". Someone reading the code or filtering logs could mix up usage-fee requests with deposit requests. The names and log tags should describe the usage-fee product, with no change in behaviour.

In RechargeBatteryUseFragment, the method rechargeBatteryDepositApi posts to the recharge-use-battery endpoint. On success it sets only goods_id, the price and the price label. Nothing about it relates to the deposit, which is why a comment at the call site has to warn that the name is wrong. Its onError and onResponse callbacks log under "batteryDepositApi", so in logcat these requests look like deposit calls. The fix is a rename to rechargeBatteryUseApi, with the log tag changed to "batteryUseApi" to match. Once the name is accurate, the warning comment at the call site serves no purpose and can go. I'm not adding a comment as a workaround, because the wrong name would stay in logs and stack traces.

The method is private, so the only caller I expect is the one in this fragment, but I'll search to confirm. The URL, dialog handling, error toast, errorCode parsing and the getActivity() null guard all stay as they are. Other places that probably need the same treatment are callbacks with i/s parameters, copy-pasted log tags such as "orderPickApi", and the capitalised Onclick. I'll also check whether a deposit fragment has a similar mismatch. No test can observe a rename. What matters is that the build compiles and that the screen still loads its price as before.